When a user's name is found in CIDER during domain login, the display name comes out wrong. A row of name values gets stringified instead of producing a proper first/last name, and some valid lookups are treated as missing. Resolved names should use the standard user display-name format.

Right now the code calls getUserNameFromCIDER and treats the returned list as exactly two scalar elements. isNamePresentInCiderDB only accepts a list of size 2, and the name is built as userName.get(0) + ", " + userName.get(1). The query probably returns result rows, though, with each row an Object[] holding the two name columns. In that case the size check rejects the normal single-row result, or the concatenation prints array references. I'll treat the first element as an Object[] and pass its first two entries as Strings to CiderUtility.getUserDisplayName. That helper should own the formatting, so this class stops hand-building the "a, b" string. The presence check then only needs to confirm the list is non-null and non-empty.

Edge cases: if more than one row comes back, only the first is used. A null column would be passed straight through, so I need to check how getUserDisplayName handles nulls. A test should mock a single-row result and assert that the returned name matches getUserDisplayName's output. It should also confirm that an empty or null list still falls back to the else branch.